The codebase produces a steady stream of compiler and lint warnings: redundant casts on findViewById results, unused imports and locals, raw generic types, and needless copies of variables. In the splash screen these hide real problems behind noise and make the code harder to read. The goal is to remove this clutter across the affected Android classes without changing behavior, so the build output stays clean and future warnings stand out.

In the splash screen's onCreate, every view lookup is cast explicitly, even though findViewById is now generic and infers the target type from the field it is assigned to. There is also a local LinearLayout named content that is looked up and then never used. That local is the only reason the LinearLayout import exists. In the login-refresh path, login and password are copied into finalLogin and finalPassword so that the anonymous response handler can capture them. The handler then builds a UserData and assigns it to a local user that nothing reads.

I will drop the casts and the unused content lookup, and with it the import. I will pass login and password straight into the UserData constructor and keep only the new expression, because the constructor is probably what persists the refreshed data as a side effect. That needs a check, because removing the call entirely would change behavior. Capturing login and password directly only compiles if they are effectively final. I need to confirm that nothing reassigns them after the early return; otherwise the copies have to stay.

The other classes get the same cleanup: casts removed, HashSet given a diamond, a fully qualified R reference shortened, and redundant parentheses and an array cast dropped. The shortened R reference needs a check that it points to the same package's R. No test logic changes. The build should compile cleanly with fewer warnings, and the splash screen should still refresh user data and go on to the main activity.